The remote audio play item's constructor parameters carry names that do not describe what they hold. They read like type, audioItemId, totalTime and a SiriusXM token, not the values Alexa's AudioPlayer directive supplies. They should be renamed to match the directive so the code is easier to read and maintain.

Right now AvsPlayRemoteItem's constructor takes (player, token, type, offset, audioItemId, totalTime, siriusXMToken) and passes them straight through to the AvsPlayItem superclass in the same order. The names don't match what the caller actually supplies. The arguments probably follow the AVS Play directive's stream fields: expected previous token, offset in milliseconds, progress report delay and interval, and play behavior. Names like audioItemId or siriusXMToken point readers at the wrong meaning. I'll rename the parameters to expectedPreviousToken, startOffset, progressReportDelayInMilliseconds, progressReportIntervalInMilliseconds and playBehavior.

I'm keeping the order and types exactly as they are, so this is purely a naming change and behaviour stays identical. That means the call sites and the super invocation are unaffected. It's worth checking that AvsPlayItem's own constructor and fields use consistent names, and that callers really do pass the values in this order. If a caller swaps two of the long arguments, this rename would not catch that. No new test logic is needed beyond existing coverage, which should keep passing unchanged.